The dialpad destination is hard to read and maintain. Its style, arguments, deep links, scope accessors and result recipient all go through short, unclear helper names instead of the navigation library's own API. It also falls behind the destination contract that the other screens are moving to. It cannot be built from a typed argument object. It cannot restore its arguments from saved state. It assumes a bundle is always present. I want it written against the real navigation and compose-destinations API, with unchanged routes and deep links, so the dialpad keeps opening the same way, including with a pre-dialed number.

Right now DialpadScreenDestination declares its style as c_2 and its arguments as a list of v_2. Each argument is built through w_2.a with single-letter setters d, c and b. The deep links are f1_2 values built with k1_2.a and a d call for the URI. Content runs on b_2, reads the args with g() and the navigator with f(). The line-selection result comes from g_2.d, which takes a(), the sheet destination's class and the result class. None of these names says what it does. The code only makes sense next to the comments. The sibling destinations in this package, such as LegacyChannelEditScreenDestination, InboxDetailsScreenDestination and CarouselBottomSheetDestination, are moving to the androidx navigation and compose-destinations types, so this file has to follow.

The contract is part of the need, not only the naming. The sibling destinations now override invoke(navArgs), argsFrom with a nullable Bundle, and argsFrom(SavedStateHandle). TypedDestination probably requires all three now, so the dialpad must provide them or it won't satisfy the interface. I'll rewrite the style as DestinationStyle, the arguments with navArgument, and the deep links with navDeepLink and uriPattern. In Content I'll use navArgs and destinationsNavigator on DestinationScope, and the reified resultRecipient for LineSelectionBottomSheetDestination and ChannelLineSelectionViewData.

I could keep the existing invoke and add only the new overloads. That would leave the file half-migrated and inconsistent with its siblings. So I'll convert everything. The new invoke(navArgs) delegates to the existing invoke(preDialedPhoneNumber), so route building stays in one place. The route string, the nullable argument with a null default, and both deep link patterns stay exactly as they are. The doc comment says the https link and the satellite scheme must stay in step with the route, and I'm not changing either.

Edge cases. The phone number can be null, and it still goes through phoneNumberNavType.serializeValue before being placed in the query string. That behaviour stays, and the doc comment already describes it. argsFrom now takes a nullable Bundle. I need to check that phoneNumberNavType.safeGet accepts a null bundle and returns null rather than failing. The doc comment says nothing here throws, and a null result becomes a null preDialedPhoneNumber, which fits the nullable NavArgs field. The SavedStateHandle path uses phoneNumberNavType.get with the same key. That nav type probably needs a get overload for SavedStateHandle, so I'll confirm it exists in the navtype package or add it alongside.

The call into DialpadScreen changes too. The result recipient is passed as resultRecipient and the number as phoneNumber. DialpadScreen's signature needs a look so those names match. If it still uses getNextLineSelectionLineAction and preDialedPhoneNumber, it has to be renamed in the same pass. NavigationAnimations.DialTransitions also has to be typed as DestinationStyle for the style override to compile. The line-selection bottom sheet destination must be a proper destination type for the reified resultRecipient to resolve.

A test should pin down several things. invoke(null) and invoke with a real number should produce the expected dialpad query route. invoke(NavArgs(x)) should produce the same Direction route as invoke(x). argsFrom with a null bundle, an empty bundle and a SavedStateHandle without the key should all give a null preDialedPhoneNumber without throwing. A number serialized into the route should come back equal through both argsFrom paths. Both deep link URI patterns and the route string should stay unchanged, so existing links still resolve to the dialpad.